The coroutine callback adapters, including ObjectCallback, refer to the response-callback interface and the error-response model by unclear names like h0.b.a.j.j and h0.b.a.f.j. That makes them hard to read and maintain. They should use the descriptive names, with behaviour unchanged.

ObjectCallback implements the callback interface h0.b.a.j.j. Its onResponse(Object, h0.b.a.f.j) resumes the continuation with the value when there is one. When there is only an error response, it passes on the mapped error. When both are absent, it resumes with null. Nothing in that logic depends on the odd names. Only the declared interface and the parameter type of onResponse need to change, to the descriptive service-callback interface and error-response model. Everywhere else these types are spelled fully qualified rather than imported, so I keep that style instead of reworking the imports.

The interface is shared, so this can't change alone. AwaitCallback, VoidCallback, the anonymous callback in GuestRepository, the validating callbacks, NetworkCallback's ServiceError cast, CallbackAwaiter.await's signature and WaitingRoomRepository's callbacks and fields all have to move at the same time, or the overrides stop matching. A test should show that ObjectCallback still resumes with the value, the mapped error, or null in the same three cases.